The tournament damager entry the client receives from the server now carries more information than the client understands. Beyond the existing avatar, upgrades, items, cars, lootboxes, name, damage, uid and race count, the server sends a player nickname, a placement, a clan name, a user id, a money reward, and two lists of car upgrades, one general and one for tuning, as fields 11 to 17. Today these are dropped as unknown data, so leaderboard and reward screens cannot show them. The client should parse, expose, build and re-serialise all of them.

Right now the damager info message knows ten fields. The scalar and string ones are avatarId_, name_, damage_, uid_ and races_. Each of them has a presence flag in bitField0_. The repeated ones are upgrades_, additionalUpgrades_, items_, cars_ and lootboxes_, which are plain protobuf lists with no presence bits. The runtime reads and writes the message through the field layout descriptor in BUILD_MESSAGE_INFO and its companion object array. Anything with a field number above 10 is not described there, so it ends up in unknown fields and no accessor can reach it.

The fix is to extend the message along the same lines it already follows, not to reuse existing members. I could, for example, try to fit the new car upgrades into upgrades_ or additionalUpgrades_, but on the wire they are separate field numbers, 16 and 17. Merging them would lose which list an upgrade came from and would break re-serialisation. So nickname, place, clanName, userId and reward become optional fields. They take the next free presence bits: 32, 64, 128, 256 and 512. carUpgrades_ and tuningUpgrades_ become repeated CarUpgrade$CarUpgradeProto lists, just like the existing upgrade lists.

The descriptor and the object array have to change together. The descriptor has to report the higher field range and the larger field count. The new entries must appear in field-number order, and each repeated message field needs its element class right after the field name in the array. If the order or the element classes are wrong, the runtime misreads data without any error, so I will check this part most carefully. The existing entries for fields 1 to 10 keep their positions.

A few edge cases need attention. Both strings have to start as "" in the constructor, so the getters never return null. Their setters reject null through value.getClass(), and each clear method resets the string to the default instance's value. getReward returns Money$MoneyProto.getDefaultInstance() when nothing is set. mergeReward replaces the value when the current reward is null or the default, and otherwise merges through a builder. The repeated lists start out as emptyProtobufList(). Each mutator calls an ensure-mutable helper first, which copies the list if it is frozen, and the Builder getters wrap the list in an unmodifiable view. The clear methods for the new scalars have to clear only their own bit: -33, -65, -129, -257 and -513. If they touched other bits, they would clobber the presence of avatarId, name, damage, uid or races.

The Builder needs matching methods that call copyOnWrite before each mutation. It also needs the builder-accepting overloads for setReward, addCarUpgrades and addTuningUpgrades. Other messages are being updated along with this one. The base tournament definition gains many fields and a second bit field, the quest award gains experience and a cars list, and the level-up award's carUpgrades changes from ints to messages. Callers of that last one probably need adjusting. I still need to check whether any code in the project reads damager entries and should start showing the new data.

A test should build an entry with every new field set and serialise it. After parsing it back, the test should check that each value matches, including order in both upgrade lists. It should also confirm that the old fields are unaffected. A freshly parsed message that lacks fields 11 to 17 should report hasNickname, hasPlace, hasClanName, hasUserId and hasReward as false, with empty strings, zero numbers, a default reward and empty lists. Setting and then clearing one new field should leave the presence of every other field unchanged.